The WebView client marks its callback parameters with an annotation imported as i.b.a.e_2, whose meaning can't be told from its name. Readers and tools cannot see that these parameters may be null. Replace it with the standard JetBrains @Nullable annotation, as the other Java sources in the project are being switched over, so nullability is clear and consistent.

Today WebClient extends WebViewClient and overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one only delegates to super. Every object parameter carries @e_2 from i.b.a. The name says nothing about what it means. The code around it treats it as "may be null", the same way HttpConfigBuilder uses it on fields that start null and ApiException uses it on its message field. The fix is to import org.jetbrains.annotations.Nullable and swap it in everywhere e_2 appears. Nothing else in the method bodies changes, so runtime behaviour stays the same.

I'm using Nullable rather than NotNull because the framework can hand these callbacks nulls, and the overrides don't dereference anything. The int errorCode stays unannotated. I need to make sure no stray e_2 reference is left in the file. I also need to check that the org.jetbrains annotations dependency is on the compile classpath. A test needs little more than a successful compile, plus checking that GameActivity still installs a WebClient on its web view.